On the building screen, the link rows that have a URL do nothing when tapped. The handler is commented out, waiting for the routing click listener to exist. Tapping such a link should now open its target, as other rows in the app are starting to do.

BuildingFragment builds one item per link and checks link.url.isNotEmpty() before attaching a handler. Right now that branch holds only a commented-out setOnClickListener call, so no link row responds to a tap. The import of app.examreport.RoutingClickListener is commented out for the same reason. RoutingClickListener is now in the build; ExamStatisticsView is wiring it up for course rows in the same way. So I can restore both the import and the call, RoutingClickListener(1, link, this), on the item's root container.

I'll use the shared listener with action 1 rather than a local click lambda. That keeps link routing in one place, in line with how the other screens route. Links with an empty URL should stay inert, and the existing guard still handles that. OpenRoomTimetableHandler remains commented out, since it still waits for RoomTimetableFragment. A test should check that a link with a non-empty URL gets a click handler and that one with an empty URL does not.